The application's typed accessor is called `XApplication.getInstance2()`. The "2" suffix says nothing about what it does and reads like a leftover. Callers across the project should get the typed application singleton through the conventional name `XApplication.getInstance()`, so the code reads naturally and has one clear entry point.

`XApplication.getInstance2()` simply casts `MVPApplication.getInstance()` to `XApplication`. Many places depend on it: `ReadTheme` decodes the theme background resource through it when `themeIndex > 1000`, and it also backs screen metrics, toasts, the cache directory path, ad config reads and writes, service starts, and tests. The odd suffix is probably there only to avoid clashing with the parent's `getInstance()`. Since Java static methods hide rather than override, `XApplication` can declare its own static `getInstance()` returning the subtype. The body stays the same. I am renaming the method rather than adding a second alias, because keeping both names would leave two entry points for the same thing.

This is a pure rename, so every caller has to switch in the same step or the build breaks. That includes the test helpers such as `ReaderTest` and `Accounts`, and the static initialisers in `ToastUtils` and `ReadCacheDir`. Other changed files still need a look for leftover references. Something else to check: calls to `MVPApplication.getInstance()` made through a reference of the parent type still resolve to the parent's method. That is fine because both return the same object. No behaviour changes, so a successful compile plus the existing reader tests passing is enough to pin it down.